In the scripted door wrapper, the setter that opens or closes the door reads the block state into a local variable that nothing ever uses. This adds a pointless world lookup on every toggle and clutters the method. Remove it while keeping the door's open/close behaviour unchanged.

The open-state setter on ScriptDoor returns early when the block is removed or when getOpen() already matches the requested value. Otherwise it fetches an IBlockState through this.world.func_180495_p(this.pos) and then calls func_176512_a on the BlockDoor with the world, position and desired open flag. The fetched state is never passed anywhere. The door call takes only world, pos and the boolean, so the lookup is dead code. It costs a world read and implies a dependency that does not exist.

I am dropping the local and, along with it, the IBlockState import, which probably has no other use in this file. I should check that before removing the import. The guard and the door call stay exactly as they are. A test should confirm that setting open to a different value still toggles the door, and that setting it to the current value, or on a removed block, still does nothing.